The About screen's version label and its "check update" action both rely on the shared-prefs controller for things that don't belong there: reading the installed version name, and building and sending the version request by hand. Version lookup should come from a general app-info source, and checking for an update should be one call that reports whether a newer version exists.

Today `initViews` fills the version label through `getSharedPrefsController().getVersionName(...)`. The update check builds a request with `buildVersionRequest(this)` and passes it to `send(task, ...)` on the same controller. So the activity has to put the request together itself, and any "is this actually newer?" decision is left to each caller. The controller now provides `requestAppVersion(request, context)`. That method fills in the URL, the installed version and the GET method, sends the request, and when parsing finishes it either puts an `AppVersionInfo` into `extras` or sets `retryCount` to -90004 if the server offers nothing or only the installed version. I'll switch to that call rather than keep the build-then-send pair. For the label I'll use `AppInfoUtil.getVersionName`, the same source the controller compares against.

The callback inside `task` probably still reads the old response shape. It needs a look so that it pulls from "RESP_MAP_KEY_APP_VERSION_INFO" and treats -90004 as "already up to date" rather than as a failure. Tests should pin down three cases: the same version gives -90004, a null or empty version name gives -90004, and a newer version ends up in `extras`.